The bulk delete of products references names that no longer exist. It reads a `selected` flag on each product, while the model's local flag for rows marked for removal is `selectedForDelete`, and it goes through a generic `delegate` on the product use cases. Deleting the chosen products should work against the current model and use-case API.

The delete job walks `viewModel.products`. For every `ProductCard` whose product is marked, it appends `id` and `refId` to two comma-joined strings, trims the trailing comma and sends the request through `productUseCases.delegate.deleteProducts`. The product model now calls its local marker `selectedForDelete`, and the field is ignored for JSON. So the check on `selected` is stale. I switch it to `selectedForDelete`, which keeps this job agreeing with the selection toggle that flips the same flag. I also take the delete use case from its own accessor, `deleteProducts`, rather than a catch-all `delegate`. That use-case API change probably needs matching edits in the use-cases class.

Nothing else in the job changes. Non-card rows are still skipped, the string building still produces forms like "4,7," before trimming, and the failure path stays the same. A test should mark a few cards through the toggle and check that exactly their ids and refIds reach the delete request, without a trailing comma. It should also check that unmarked cards never appear in it.